Queries that filter portfolios by their type compare PortfolioType.PORTFOLIO_TYPE against bare integers such as 2 for GIPS composites. These magic numbers say nothing about what they mean. They are easy to mistype, and they drift from the typology that defines the codes. In the sub-composite pre-processing, and wherever else portfolio types are filtered, the type should be referred to by its named typology value. Query behaviour should stay exactly the same.

SubCompositeSequencePreProcessor builds two queries over GipsCompositeType joined to PortfolioType. The first finds top-level composites for a firm, where PARENT_COMPOSITE_PORTF_ID is null. The second finds children of a given composite. Both restrict PORTFOLIO_TYPE to the literal 2 and IS_ALIVE to true. The literal 2 means GIPS composite, but the code only says so implicitly. The same pattern repeats across the codebase: PortfolioConstraints uses 0, 1, 2 and 3, PortfolioConstraint uses 2, and GroupType's linked-fund split uses 3. I want one source of truth, and the internal typology TPortfolioTypeType already carries these codes as GIPS_COMPOSITE, STANDARD, AGGREGATED and LINKED_FUND.

I could add local constants in each class, but that would scatter the definitions again. Referencing the typology directly keeps the meaning tied to the data model. In this file the change is just the import and the two constraint values. The joins, the null and parent checks, and the alive filter stay as they are. The point I need to confirm is that Constraints.equal, and MoFieldFilter in GroupType, compare a typology constant against the stored integer the same way they compare the literal. Probably they resolve it to its code, but if they did not, every filter would silently match nothing. A test should run both sub-composite queries against a fixture with mixed portfolio types. It should assert that only alive GIPS composites come back, exactly as before.